The user-info views no longer compile against the current layout bindings and identity model. The follow button's binding field is no longer called `follow`, and the identity's skip model is read through an accessor rather than as a property. These views need to build again while keeping their click and follow behaviour unchanged.

CoupUserInfoView still reaches the follow button as `binding.follow` in setFollowOnClickListener, setFollow and getFollowButton. Its label click passes `data.identity?.skipModel` to ComponentModelUtil.openSkipModel. The layout's follow view id now produces `followButton` in the generated binding, and the identity type exposes the skip model through getSkipModel(). I am reading that second point from how the sibling views call it, so it probably is not a Kotlin property that `.skipModel` could reach. The sibling user-info views need the same fix.

This is a rename only, so the behaviour stays as it is. A null `l` still installs the WithoutDoubleClickCheckListener wrapper, which means taps on the follow button are swallowed. A missing identity still passes null into openSkipModel. I could add a property alias on the identity class, but calling the accessor directly matches the other views and keeps them all consistent. The main check is that the project compiles. A light UI test should confirm that setFollow toggles the button and that the label click opens the identity's skip model.